When fetching the services with personalization disabled fails in HousingViewModel, nothing is posted, so the property and domicile option observers keep stale values or never leave loading. Both option lists should report the failure as an error so the UI can react.

Right now the fold on getPersonalizationDisabledServicesUseCase has an empty ifLeft branch. The comment above it says this outright: on failure neither option list is posted, so observers keep whatever they had before. If the screen is loading for the first time, that can mean a spinner that never resolves. A later refresh that fails can also go unnoticed, with old options still on screen. The success path posts to _propertiesOptions and _domicileOptions (as far as I can tell from the surrounding code), so failure should update the same two LiveData.

I'll post Result.Error(it) to both, passing along the failure the use case gives back. I'm posting to both rather than one because the two lists come from one call, so one failure affects both equally. I also need to change the comment so it says both lists are posted as errors. A test should stub the use case to return Left and check that both LiveData emit Result.Error carrying that same failure.